On a JCP NVR that is offline, the firmware version lookup fails and the upgrade screen shows the "get new version failed" toast. Tapping the screen's confirm button then throws, because the button has no action. The tap should be ignored and the screen should stay open.

When a JCP NVR's version lookup fails, the upgrade screen launched through NvrSettingUpgradeActivity.startForResult never gets an action for its confirm button. A tap on view_confirm at that point throws instead of doing nothing. I want to pin this case down with a regression test in the firmware upgrade tests, next to the existing ones, reusing their helpers. I need to check whether the screen's code already handles the missing action, because only the test is in scope here.

The test binds an NVR with SettingsHubsTest.bound("22", "NVR") and sets its IotCloud device status to 3 so it looks offline. It starts the upgrade screen from a plain host activity and builds whatever activity was launched, using SettingsHubsTest.activityClass so it follows the real routing. It then waits until AccountKit.toast() shows get_new_version_failed, so the tap happens only after the failure. It taps the button through HomeActivityTest.tap and asserts the activity is not finishing. Reaching the assert means nothing threw, and the not-finishing check shows the screen stayed.